Every screen that reads user data from shared preferences (userId, user_nicename, user_level, avatar, token) has to add an unchecked `as String` cast on each read. It is noisy and brittle. Reading a string preference should give back a String directly, so callers stay clean and type-checked.

In LivingActivity, `initParams` and `getToken` call `SharePrefsUtils.get(this, "user", key, "")`, and each call ends with `as String`. The reason is that the getter evidently returns a loosely typed value, so every caller casts by hand. PublishActivity does the same for token, userId, user_nicename, user_level and avatar. The fix belongs in the getter's signature: its return type should follow the type of the default passed in. Then passing `""` yields a String and the casts can simply go. That beats a set of per-type helpers like a separate string getter, because existing call sites keep their exact shape.

Other callers of `SharePrefsUtils.get` still need a look, so that none depends on the old loose return type. If a key holds a value of another type, the old code failed at the caller's cast. The new behaviour depends on how the getter reads the stored value, and that needs checking. A test should confirm that a missing key returns the `""` default and that a stored string comes back unchanged.